The level-loading test in GameTest targets level 2, but its assertions about holes, block counts, large-jelly types, a move count of 16 and star display are meant to check a specific board. The test should load the level whose layout actually matches these expectations, so it verifies real loading behaviour.

The test levelLoadsWithItsCellsBlocksBlockersAndLargeJellies stores a "starnum2" preference of 2, starts level 2, and then checks the board. It expects a hole at jellies[0][0], a block count of 1 at [2][2], large-jelly types 13 and 14 at [5][3] and [7][3], 16 moves, a level display that equals the level number, a score of 0, and a lit second star. These details describe one specific level's layout, and the level meant here is probably 302, not 2. The fix is to point the test at level 302. The assertions about the board stay the same.

Three things depend on the level number and must move together. The star preference key is built from the level number, so it becomes "starnum302". The startLevel argument becomes 302. The expected levelText value becomes 302. If the key still said "starnum2" while the test loaded level 302, the star check would quietly read the wrong saved entry. The remaining checks, including the 16 moves, stay as they are. I should still look at the definition of level 302 to confirm it really has the hole, the blocks and the large jellies at those cells.